On my profile screen, when I have no photos yet, the "add photos" prompt is missing when the screen first opens, so there is no obvious way to add a first picture. Separately, leaving the phone number empty when saving shows "Please enter your name", which is misleading. Both should behave correctly.

In onCreate, txt_addPhotos is made visible only inside the branch where the image count is below 5 and above 0, the same branch that builds the FancyShowCaseView hint. With zero images the text is probably left at its layout default, even though layNoImgFnd shows, so the user sees no add-photos entry. The file already has hideOrVisibleAddTxt(), probably the routine that sets this text's visibility from the current images after photos change. I'll call it right after setAdapter(), once the pager is built, rather than widen the showcase condition. The showcase should stay limited to 1 to 4 images and keyed by showOnce, and one routine should decide the text's visibility. I'll reword the comment so it clearly refers to the showcase hint.

The phone editor's else branch reuses the name toast, so I'll change it to ask for a phone number. A test should open the profile with no images and assert layNoImgFnd and txt_addPhotos are visible. With camera and storage permissions granted, clicking the text should open the choose-picture dialog.